When I pick a Bluetooth printer whose name matches neither the Woosim nor the MPT-II/SGT models, the manager quietly reconnects to whichever printer was selected before. An unrecognised device should end up with no printer, not a stale one.

Right now the connect path gets the remote device by `printerAddress`, lowercases its name, and assigns `printer` only when the name contains "woosim", or "mpt-ii" or "sgt". When nothing matches, the field keeps its earlier value. The following code then connects that leftover printer, even though the user chose a different device. The existing comment even records this as intended, so the comment has to be rewritten along with the behaviour.

The simplest fix is a final else that sets `printer` to null. Clearing it up front before the branches would also work. The else keeps all three outcomes together in one place. I still need to check that the code after this point, and any other user of `printer`, handles null instead of dereferencing it. The handler status might need to report the missing printer. A test should select an unknown-named device after a known one and assert that no connection is attempted on the old printer.